The upgrade-video-device fragment builds log-style strings that nobody ever reads. This happens on create, on REST errors and on update results. It is dead work that clutters the code and misleads readers into thinking something gets logged. The fragment should do only the work that affects behavior.

In UpgradeVideoDeviceFragment, three methods each create a new StringBuilder and append text to it. In onCreate the text is "onCreate TaskFragment.idCurrDevice=" plus AppState.deviceIndex. In onError it is "neweditFragment error restapi: " plus t.getMessage(). In onUpdateResult it is "neweditFragment deviceUpdate " plus the result. The builder is never stored, printed or passed on, so the statement has no effect beyond a small allocation and some misleading labels. ChannelNameFragment and VideoAccountManager carry the same leftover pattern and are getting the same cleanup, so this file should match them.

I could turn these into real Log calls, but nothing reads them today and the labels are stale ("neweditFragment" inside a different fragment). Deleting the statements is the honest fix. Each argument expression is side-effect free: appending AppState.deviceIndex, t.getMessage() and a boolean only builds strings. So removal leaves everything else as it is, including the service setup, the showMessage call with error type 0, and the early return when the fragment is not added. A test only needs to confirm those paths behave as before.